The credit card payment screen has several problems. A failed in-app review request clears the whole buy flow when it should only be logged. The checkout timeout flag is reset at the start of each attempt but never gets set again, so the timeout never takes effect. The loading animation keeps running, and keeps piling up listeners, after the view is gone. The purchase-success analytics event reports the outbound arrival date as the return date, even on one-way trips. All four should be fixed so purchases stay intact and the reported data is correct.

Right now, when the review-info task fails, the completion callback calls `_flow.clean(true)`. That wipes the purchase state over something cosmetic. A failed review request should only be logged through `AppLog.e` with the TAG, and the flow should be left alone. In `startCheckoutActivity`, `_timerTimeOutMP` is set to false and then nothing in the method ever sets it back to true, even though the method receives `secondsInterval`. The simplest fix that fits the existing signature is to post a delayed runnable on a Handler that flips the flag after `secondsInterval * 1000` milliseconds. I should check what reads `_timerTimeOutMP` afterwards, probably the checkout result handling. The runnable can also outlive the fragment. It only writes a field, so that seems tolerable, but cancelling it in the teardown would be worth a look.

The animator setup adds a new update listener every time it runs. If setup happens more than once, the callbacks stack up, so I clear the existing listeners before adding one. The listener also touches `binding` after the view may be destroyed, so an `onDestroyView` override should cancel `_animator` and remove its listeners before calling super. I need to confirm `_animator` is always initialised before `onDestroyView`, or that call could hit a null.

For analytics, `back_date` is guarded by `model.get_destiny() != null`, which is effectively always true, and it is filled from `get_arriveDate()`. That duplicates `going_date`. It should depend on `model.getSelectedReturn()` and use its `getSale()` date, so one-way purchases leave the key out. Tests should cover four things: a one-way purchase has no `back_date`, and a round trip reports the return departure date; `_timerTimeOutMP` becomes true only after the interval passes; a failed review request keeps the flow intact; and rebuilding the animation leaves a single listener attached.